The status screen has no control for turning auto-send on or off. The screen already receives whether automation is enabled and a callback to save a new value, but nothing draws a switch, so a user cannot toggle automatic sending from there. A labelled "자동발송" on/off switch should appear near the top of the status screen, reflect the current state, and save any change.

Today the status screen composable takes `automationEnabled` and `onAutomationChange`. The comment on the callback says outright that nothing draws the switch yet. The only place `automationEnabled` shows up is the `StatusWidgets.iconTitleRow` summary. I want a full-width row just below that title row, ahead of the missing-permissions card: a "자동발송" label that takes the remaining width via `weight(1f)` in `titleSmall`, then a Material3 `Switch` wired straight to `automationEnabled` and `onAutomationChange`. I'm keeping it as a plain controlled switch, with no local state, because the save callback already exists and the screen should just mirror whatever value it is given. The comment should be trimmed so it no longer says the switch is missing.

One side effect is that MainActivity can now have more than one toggleable switch on screen. The settings tab test finds its night-block switch only by toggleability and `Role.Switch`. If the status switch is also in the tree, that matcher may match several nodes. So I'll narrow it with `hasAnySibling(hasText("야간 발송 차단"))`. A status screen test should check that the switch shows the passed-in state and that tapping it calls `onAutomationChange` with the opposite value.